The agreement screen's text colours and 12 dp section spacer are about to be shared across the package, so they can be used by the new log, crash-log and agreement screens. The privacy screen keeps its own private copies with the same names. Those copies would clash with the shared ones, and the privacy screen should look exactly as it does now.

The privacy screen file declares its own private `LightTextPrimary` (0xFF2A2A3A) and `LightTextMuted` (0xFF9A9AB0) colours. It also has a private `SectionSpacer` composable, which is a 12 dp `Box`. The agreement screen file has identical declarations, and those are becoming `internal` so other screens can reuse them. If that file is in the same package, as seems likely, a private top-level declaration here with the same name as an internal one there will probably be reported as a redeclaration. It would also be ambiguous at the call sites.

I could rename the private copies, but the values are the same, so I delete them and let this file resolve to the shared ones. I keep `LightTextSecondary`, `LightAccent` and the other colours private, because their visibility isn't changing elsewhere. I still need to check that every use of these names in this file compiles against the shared versions. The check is that the project builds and the privacy screen's text colours and spacing stay the same.